The reply list on the comment detail screen misbehaves. After a page of replies loads, the pull-to-refresh or load-more indicator stays spinning unless every reply has already been loaded. After a successful like or comment, the reload fetches whatever page was last reached instead of starting over, so the list can come back wrong. Each time the keyboard pops up, a background timer thread is left running. The list should finish loading cleanly every time and show fresh replies from the top.

In `onComment`, `rcylist.refreshComplete` is only called inside the branch where `adapter.getDataList().size()` equals `getCountList()`. Every other response leaves the list stuck in its refreshing or loading state: a partial page, an empty list, or a null list. I'll call `refreshComplete(10)` right after `showContent()` so every response ends the load, and keep only `setNoMore(true)` in the all-loaded branch. The success path after a like or comment calls `onCommentDetail` with the current `page`. If the user has scrolled to page 2 or 3, that refetches a later page rather than the top. Depending on how that branch handles a non-first page, it probably appends duplicates or misses the new reply. Resetting `page` to 1 routes the result through the `page == 1` handling. I also need `setNoMore(false)` there. Otherwise a list that earlier hit its end would refuse further load-more after the refresh, even though the count has just grown.

For the keyboard helper, a new `Timer` is created on each call and never cancelled, so its thread lingers. Making it final and cancelling it at the end of `run()` lets the thread end once the single task has fired. Reusing one shared timer would need lifecycle handling, which is more than this needs. A test should check three things. First, a partial page stops the spinner. Second, commenting while on page 2 reloads from page 1 and load-more works again. Third, repeated keyboard calls don't accumulate timer threads.